In the new-assessment tab fragment, the view inflated in onCreateView is held in a variable named view_dc_created. The name is unclear and says nothing about its role as the fragment's root layout. It should get a plain, descriptive name so the method reads easily, with no change in behaviour.

In onCreateView, Lead_NewAssessment_TabFragment inflates fragment_newassessment_tabfragment into a local called view_dc_created. It uses that view to find new_assessment_recycler_view and returns it at the end. What "dc_created" is meant to convey is unclear. A reader has to trace the variable to learn that it is simply the fragment's root view. The conventional name for this is rootView, and it matches how the value is used.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, so no other file needs to change. I only need to update the two uses, the findViewById call and the return statement, so that no stale reference is left and the code still compiles. Behaviour does not change: the same layout is inflated, the same RecyclerView is wired up, and the same view is returned. No new test is needed. A build and a quick check that the tab still shows its list are enough.